The my-lists tests build screens such as the main screen, bought videos, favourites, history, feedback and the attention page, and never close them. Those screens stay subscribed to RxBus, which is one bus for the whole process, so events posted in a later test can reach screens left over from an earlier one. That makes later tests depend on what ran before them. The attention test also takes its recommend and followed tabs by position in the fragment list. Every screen a test opens should be closed when the test ends, and the two tabs should be found by their kind.

Today every test in MyListsTest except the attention test builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. openMyTab does this for MainActivity. The bought, favourites, history and feedback tests do it for their own activities. The attention test keeps its controller in a local variable but never closes it either. Any RxBus subscription those screens register, probably in their create path or in base classes, stays alive after the test ends. RxBus is one instance for the process, so a later test that posts an event can wake handlers on screens from an earlier test. Those handlers may then touch views or make requests in a test that knows nothing about them.

I want each test to keep every controller it creates and to close them all when it finishes. A small generic helper, screen(type, intent), can build and set up the activity, record the controller in a per-test list and return the activity. That keeps the call sites as short as they are now. An @After method then walks the list and calls pause().stop().destroy() on each controller, so each screen goes through the normal lifecycle and its own teardown code gets a chance to unsubscribe. I prefer this to clearing or resetting RxBus between tests. The bus lives in a library, and tearing the screens down the way the system would also tests their unsubscribe paths. The attention test builds its controller directly because it needs the controller itself, so it has to add that controller to the same list.

MyTabTest has the same problem and gets the same helper, plus an overload that builds a screen from an intent's component. That overload replaces its open(nextStarted()) calls. AppTestBase's stopServer also waits, up to a bounded number of short sleeps, for calls still running on the two Retrofit clients to finish before it stops the server. These pieces work together: requests that finish late should not deliver answers into the next test, and screens should not stay subscribed.

In the attention test, the old code waits until the fragment manager holds exactly two fragments. It then treats index 0 as the recommend tab and index 1 as the followed tab. That ties the test to the adapter's add order and to the total count. An extra or retained fragment would make it wait forever or read the wrong tab. I will add a tab(screen, type) lookup that returns the view of the first fragment that is an instance of the given class, or null. The wait then becomes "the AttentionListFragment has a view", and the two tabs are taken by type. Because tab can return null, waiting on AttentionListFragment before reading AttentionRecommendFragment assumes the recommend tab is already in place by then. That is probably true since both come from the same pager, but the existing row wait would expose it if not.

One edge case is ordering in teardown. JUnit runs the subclass @After before the base @After, but I should not rely on that order for correctness. Closing screens and stopping the server should each be safe whichever runs first. A screen that is already finishing should also survive pause/stop/destroy. Robolectric's controller normally tolerates this, but I should keep an eye on it.

The tests should still assert what they do now: four recommend rows and one followed row, ten bought items, three favourites, four history items and the feedback refusals. The change should only take away the leftovers between tests. The true check is that these tests pass whether run alone or in any order with MyTabTest, with no handler from an earlier test firing.